In the rooms menu feature list, a row that once showed the checked (bold) feature can stay bold when it is recycled for an unchecked feature. Two features then look selected at once, which is misleading. Only the checked feature's label should be bold, and every other row should show normal weight, however often rows are scrolled and reused. A regression test should cover a single row being rebound from a checked item to an unchecked one.

In FeatureAdapter's bind, the checked branch calls tvMessagePlaceholder.setTypeface(currentTypeface, Typeface.BOLD). The unchecked branch calls the same two-argument overload with Typeface.NORMAL. The comment above says both branches derive from the current typeface, so a recycled row is always reset. That holds for the bold path but probably not for the normal one. As far as I understand the overload, a style of NORMAL does not derive a new typeface. It clears fake bold and skew and then applies the passed typeface unchanged. A row that already carries a real bold typeface from an earlier bind keeps it.

Instead, I build the face with Typeface.create(tvMessagePlaceholder.typeface, Typeface.NORMAL) and assign it. This really yields the normal-weight variant of the same family. I prefer it to passing null as the base typeface, because null would drop any custom font family set on the view. The bold branch can stay as it is, and with this fix the existing comment becomes true.

The test needs to copy recycling exactly. I take a real item from the menu's adapter and build a fresh FeatureAdapter with a RoomsMenuCallback for the open RoomsMenuFragment. I submit two copies of the item, one with isChecked true and one false, create a single view holder, and bind it to position 0 and then position 1. It then checks that the style is BOLD after the first bind and NORMAL after the second.